Converting dp to pixels is done through several differently named helpers on DensityUtil: `dp`, `dipToPx` and `dip2px`. Which one a screen uses depends only on who wrote it. This fragment builds its whole profile-editing layout in code and uses `dp` throughout. Readers cannot tell whether the helpers behave the same, and new code keeps choosing at random. I want one clearly named conversion used consistently across the UI code, this fragment included. The layout should look exactly as it does today, with no change to any padding, margin or size.

EditUserInfoFragment builds its entire view tree by hand. Every padding, margin and fixed size goes through `DensityUtil.dp(activity, n)` with small dp literals: the 10 and 20 paddings on the scroll content, the 100 dp avatar square, the camera and album button paddings, the tip and row margins, the games grid padding, and the 10 dp vertical padding in the edit-row builder. Nothing about the layout itself is wrong. The issue is that this fragment calls `dp`, BaseViewFragment calls `dipToPx`, and ChatItemView and RequestMoreFriendFragment call `dip2px`. All three do the same job under different names.

That spread is the need. When three names exist for one conversion, a reader has to open DensityUtil to check whether they differ, perhaps in rounding or in how they handle negative input. Each new screen then copies whichever name its author saw last. I want a single, self-describing name, `dpToPx`. It states both the input unit and the output unit, which `dp` does not, and it avoids the mixed "dip"/"2" spellings.

I could leave the old names as thin delegates and migrate gradually, but that preserves the ambiguity this work is meant to remove. Another option is to keep `dp` because it is shortest and this fragment already uses it, but the bare name does not say which direction it converts. So I am doing the migration in one pass. Every call site in this fragment switches to `dpToPx` with the same arguments, and the same switch happens in BaseViewFragment, ChatItemView, RequestMoreFriendFragment and the other UI files that use any of the old names. After that, whether the old methods can be dropped from DensityUtil depends on a project-wide search for remaining callers.

The risk is behavioural, not textual. Before the layouts are pointed at one method, I need to confirm in DensityUtil that `dp`, `dipToPx` and `dip2px` really compute the same value. That includes their rounding: truncation versus adding 0.5 would shift some sizes by a pixel on fractional densities. Negative inputs matter as well, because ChatItemView negates the result for the badge's overlapping margins. Negating after conversion should be unaffected as long as the conversion of a positive value does not change. If one of the old helpers rounds differently, I have to decide which behaviour `dpToPx` keeps, and then look at the screens that used the other one.

Within this fragment there is nothing else to adjust. Text sizes already use `TypedValue.COMPLEX_UNIT_SP` rather than the helper, so they stay as they are. The `iconWidth` value is still passed as both width and height for the avatar layout. The grid padding variable keeps its name and use. The edit-row padding is still applied to the top and bottom only. Only the method name at each conversion site changes.

A test should pin down `dpToPx` at a few densities, such as 1.0, 1.5, 2.0 and a fractional value like 1.33, for inputs including 0, 5, 20 and 100. It should check that the results match what the old helpers returned, so the migration is shown to be pixel-neutral. The test also needs a negative or negated case covering the badge margin usage. Beyond that, a quick visual check of the profile editor, the chat list and the friend-request grid would confirm that nothing moved.